Every SharedPreferences lookup in this activity passes a bare 0 as the mode, for GPSPref, LoginPref, TariffPref, TripEndDetails and CustomerDetailsPref. In onCreate a comment has to explain that 0 means private, and the other call sites carry no such note. A reader has to know or look up the number to be sure these stores stay private to the app. The mode should be named at every call in this activity, in the same way as in the distance calculation service that opens the same stores. The stores, and what is read and written to them, must not change.

Right now the activity opens its preference files with getSharedPreferences(name, 0). It does this in onCreate for GPSPref, LoginPref and TariffPref, again in the trip-end path for TariffPref and LoginPref through the passed context, and through the application context for TripEndDetails and CustomerDetailsPref. Only the onCreate block says what 0 means, in a comment starting "Mode 0 is MODE_PRIVATE". The literal is correct, because Context.MODE_PRIVATE is 0, but it is a magic number. The comment explaining it is on one call site only, and nothing guarantees the two stay in step.

The fix is to pass Context.MODE_PRIVATE at each of the seven calls and drop the now-redundant first half of the comment. I keep the rest of that comment, which says what each store holds. I write it qualified as Context.MODE_PRIVATE, not bare MODE_PRIVATE as the service does. That way it reads the same at the calls made through the context parameter and through getApplicationContext(). The activity probably inherits the constant, but the qualified form does not depend on that.

Context needs to be imported in this file. The trip-end code already takes a context argument and calls context.getSharedPreferences, so Context is probably already imported, but I still need to check the import list. One edge case is behaviour. The constant has the same value, so file names, mode and stored data stay exactly as they are. Existing installs keep reading their GPSPref, LoginPref and TariffPref values, and the reset of the stored duration in onCreate is not affected. I also will not try to simplify the re-fetch of sp2 and sp3 through the passed context. That is a separate concern, and its comment explains why it is there.

There is little for a test to pin down beyond what is already true. A check could confirm that values written through one of these stores, such as RunningTripID in TariffPref or the TripEndDetails line, are read back unchanged after the edit. A quick search of the rest of the project for getSharedPreferences calls with a 0 literal would show whether other call sites should be updated the same way for consistency.